The parsed money result exposes its value in minor units through a field called just `a`. Every caller has to read that cryptic name, which makes the amount-handling code hard to follow. The field should carry a descriptive name so call sites read clearly.

`MoneyParseSuccess` holds the parsed amount in minor units as a `@JvmField` property named `a`. This screen's platform price dialog reads `it.a` to build an `Aggregate` with the chosen currency before calling `loader.service`. The same terse access shows up elsewhere: the entry form models, the total-price label, the multiplier scaling in `parseWithMultiplier`, and the `Money.parse` helper. Nothing is broken, but `a` says nothing about what the value is. I'm renaming the property to `amount`, since the class comment already calls it "the amount in minor units".

A rename of a field used directly as a JVM field has to reach every reader at once, or the build fails. So each `.a` access on a `MoneyParseSuccess` must change. Any other property that happens to be named `a` must stay as it is. The stray "an MoneyParseSuccess" in a comment can be fixed while I'm there. Behaviour should not change at all: the null check, the cast and `listed.value = null` stay the same here. Existing parsing tests should still pass once they use the new name.